The cup-stage selector is hard to read. Its result callback receives the winner's id and name first and the loser's second, but the parameter names say "visitor" and "host". A comment even has to warn readers to ignore the names. The loop that works out each pairing also calls the first-leg match by a vague short name, while the second leg is called `second`. Please make the names match what the values are, so the winner/loser flow and the two-leg logic read correctly. Selection results must not change.

Right now the anonymous ResultCallback in the selector gets `onTeamPair(teamVisitorId, teamHostId, teamVisitorName, teamHostName)`. `forEachPairing` calls it as `callback.onTeamPair(winnerTeamId, loserTeamId, winnerTeamName, loserTeamName)`. So whatever lands in `teamVisitorId` is the winner and whatever lands in `teamHostId` is the loser. The selector adds `teamVisitorId` when `includeWinners` is set and `teamHostId` when `includeLosers` is set. That is correct, but it reads like a bug. The comment above it admits as much with "whatever the parameter names say".

The cause is only naming. Java matches arguments by position, so the callback's parameter names have no link to what the caller passes. Someone probably wrote the implementation with host/visitor in mind, and the names stayed when the meaning became winner/loser. In the same way, inside `forEachPairing` the loop variable `mi` holds the first-leg match. Its partner is `second`, so the aggregate expressions mix a cryptic name with a descriptive one. Lines like `mi.getGoalsScoredHost() + second.getGoalsScoredVisitor()` are harder to check than they need to be.

I'll rename the callback parameters to `winnerTeamId`, `loserTeamId`, `winnerTeamName` and `loserTeamName`, and rename `mi` to `firstLeg`. I'll also trim the comment so it just says the callback gets the winner first and the loser second. I considered swapping the argument order at the call site so it matches the old names. That would mean changing what the caller sends and relabelling every use, which touches behaviour for no benefit. Renaming the receiving side fixes the confusion and leaves the data flow exactly as it is. The local `winnerTeamId` and `loserTeamId` variables in `forEachPairing` live in a different method, so the new parameter names in the anonymous class do not clash with them.

This must be a pure rename, so every branch has to keep its logic. That covers the host-wins and visitor-wins aggregate branches, the equal-aggregate branch that compares `getGoalsScoredVisitor()` across the two legs, and the single-game ternaries, where a non-greater host score sends the win to the visitor. The check for unplayed matches still runs after the winner is computed and before the callback. So earlier pairings are still reported before an `IllegalArgumentException` is thrown for a pairing that was not performed. The exception message keeps its format and now passes `firstLeg` where it used `mi`.

Other `ResultCallback` implementations may carry the same misleading names, and they probably deserve the same treatment. This change is limited to this selector. The interface's own declaration still needs a look, so that its parameter names agree with the winner/loser contract. I also need to make sure no stray reference to `mi` is left inside the loop.

Tests should pin down the existing behaviour, so the rename can be shown to change nothing. With both flags set, each pairing should add the winner id and then the loser id, in pairing order. With only `includeWinners` or only `includeLosers`, only that side should appear. For two-legged stages, tests should cover the first-leg host winning on aggregate, the first-leg visitor winning on aggregate, and both outcomes of the equal-aggregate comparison. For a single game, tests should cover a host win and a non-host-win outcome. Finally, an unperformed leg should still raise the exception.